The update download can end up with a corrupt APK. When a damaged partial file is already on disk, the rest is resumed and appended. The result is still reported as a successful download and the installer is started on it. A finished download should be rejected, removed and shown as a network error when its contents don't match the md5 the update info gives.

Right now httpPostData resumes into the existing file through a RandomAccessFile. In onUIProgressFinish it calls mListener.downloadSuccess() unconditionally, so whatever bytes sit on disk are treated as good. A damaged first half followed by a 206 for the rest produces a file that installs as garbage. The md5 helper already exists, but it throws checked exceptions, which makes it awkward to call from the progress callback. I'll make it return an empty string when it can't read the file, so it never matches and a read failure counts as a mismatch. The file is named after the expected md5, so I can check that the name equals the md5 plus ".apk", ignoring case, instead of threading the expected hash through. On mismatch I delete the file so the next attempt starts clean. I call downloadFail(i) and post the network_error text with the update info, the same way other failures surface. apkFile has to become effectively final for the inner class, so I drop its null initialiser.

The test writes half of the APK to the download path, starts UpdateService, and waits until it stops itself. Then it asserts that no activity, meaning the installer, was started.